When a user signs out from the Account tab, the Saved and History lists of that user stay on screen. If someone else then signs in on the same device, the first user's lists still show and the new user's lists never load. After sign-out, no trace of the previous user should show. After sign-in, My List should show only that user's saved movies and watch history.

Today the sign-out action in the `my-list` route calls `accountViewModel.signOut()` and then `viewModel.refresh()`. Nothing touches `MovieStore.shared`, so its saved and history flows, and the watched map, still hold the departed user's data. On sign-in, the `sign-in` route pops the back stack and navigates to `my-list`, but nothing asks the store to fetch the new account's lists. I'm adding a `clear()` on `MovieStore` that empties `savedFlow` and `historyFlow` and clears `watched` under its lock. The sign-out lambda calls it between `signOut()` and `refresh()`, so the refresh sees empty lists. The sign-in callback launches `MovieStore.shared.sync()` on `composer.effectScope` before navigating.

I do this in the route, not inside `AccountViewModel`, because the route already wires the account and the list together. The view model probably shouldn't know about the store singleton, though that needs a look. The sync runs in the background, so My List may render empty for a moment and then fill in as the flows update. That is acceptable. The test should sign out and check that History reads "No watch history yet". It should then sign in as a second user who has one saved title, and check that Saved shows that title and History stays empty.